After moving to a newer libGDX, the main game class no longer compiles. The tiled map import points to a package that no longer exists, and the debug outline drawing asks for a shape type that has gone. The game should build and draw its outlines again.

The main game class imports TiledMap from com.badlogic.gdx.graphics.g2d.tiled. In drawLine it opens the ShapeRenderer with ShapeRenderer.ShapeType.Rectangle. The newer libGDX probably moved the tiled map classes under com.badlogic.gdx.maps.tiled. It also probably cut ShapeType down to general modes such as Line, so both spots fail to compile. I will point the import at com.badlogic.gdx.maps.tiled.TiledMap. I will begin the renderer with ShapeType.Line, which still gives outlined rectangles.

Anything that reads a map through the old API probably needs a look too, since the loader classes moved as well. The rect calls after begin should still draw outlines in Line mode, but I should check them against the new ShapeRenderer methods. As the comment notes, shapeRenderer is null until init() runs in create(), so drawLine must not be called earlier. To test this, I will build the project and make sure the debug rectangles show up in the right place.